The settings screen test that manages sources sets Ann's profile active before her Xtream "Demo" source is imported. When the profile becomes active, the app registers the guide for it while no source exists yet, so the test's starting state is probably unreliable. The profile should become active only after the import finishes.

Right now the test inserts the "Ann" profile and immediately calls settings.setActiveProfileId(profile). Only after that does it run SourceImporter.import with the provider stub's URL, then bump lastSyncAt to 1, then render SettingsScreen. The app probably reacts to a change of active profile by registering that profile's guide. Because the profile is activated first, that registration runs against a profile with no sources and finds nothing. The imported guide is then missing or depends on timing by the time the screen opens.

The simplest fix is to move the setActiveProfileId call to just after the import, with a short comment explaining the order. The lastSyncAt update and everything after it stay as they are. I could make the app re-register the guide when a source is added, but that changes production behaviour for a test's setup order, so I'll leave the app alone. Nothing outside this test needs to change. The existing assertions on the manage-sources flow should then pass reliably, because the active profile already owns the source.